The extension's Java sources still wrap every UnoRuntime.queryInterface result in an explicit cast to the requested interface. The newer UNO Java API returns that type directly, so these casts are redundant noise. They should go throughout the project, with behaviour unchanged.

In BLRegistry.getValue I fetch a ConfigurationProvider and then a ConfigurationAccess for the node path under "/name.dravotia.jBorderLiner/". I read the property with AnyConverter.toString. Both queryInterface calls carry casts, to XMultiServiceFactory and to XNameAccess. UnoRuntime.queryInterface is generic over its Class argument, so with a current UNO jar the casts do nothing and probably draw redundant-cast warnings. I drop them and leave the arguments as they are. A null result from queryInterface behaves exactly as before, and so does the surrounding try block.

Doing this file alone would leave the codebase inconsistent. So the same cleanup goes into the dispatch code, BL_TB_ActiveBtn, ColorDialog and Borders. In Borders the AnyConverter.toObject call also loses its XTextTable cast. The one real requirement is that the build compiles against a UNO API version that has the generic signatures. No behaviour test is needed beyond a clean compile and a quick check that reading a registry value still works.